In the Robolectric-based app host, activities are started and set up, but nothing ever destroys them. When an activity finishes, for example because it navigates to another one, it stays alive and keeps hold of the app's tab fragments, which live in statics. A newly started activity then cannot take those fragments over. Finished activities should be torn down the way the real system does once they are off screen.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing can drive that activity through pause, stop and destroy afterwards. Under Robolectric a finishing activity therefore stays at resumed/started indefinitely. Since the tab fragments are static, the old activity still owns them, and the next activity can't attach them. The fix is to keep each controller in a list and, at the points where the host already lets the main looper idle, destroy those whose activity `isFinishing`. I do it there rather than hooking `finish()` because the idle loop is where the system would normally get around to it. It also avoids destroying an activity in the middle of a call stack.

One edge case matters. The host is an `object`, so the list outlives a test. Controllers from an earlier test belong to a previous Application, and driving them now would be wrong, so I drop any whose `application` isn't the current `ApplicationProvider.getApplicationContext()` before filtering. I also remove each controller before calling `pause().stop().destroy()` so that it is never destroyed twice. A test should check two things. After one activity finishes and another starts, a wait should leave the first destroyed. The second activity should then show the tab fragments.